The job application history screen's binding casts its included toolbar to the wrong binding class. The type doesn't match what the shared list-screen base constructor takes, and other screens that include the same toolbar now use the common toolbar layout binding. The cast should match so the screen builds and binds the toolbar correctly.

Right now JobApplicationHistoryBinding2 passes bindings[2] to the ListScreenBinding4 constructor cast as ToolbarWithIconBinding. The comment above that call says each cast must match the view registered at that slot, or a ClassCastException is thrown. Other bindings that include toolbar_with_icon at slot 2, such as QuizBinding, are moving to ToolbarLayoutBinding. ToolbarLayoutBinding is gaining the field names screens use for the toolbar_with_icon ids (toolbarSupport, toolbarTextTitle, toolbarImageAction). So this cast should probably also be ToolbarLayoutBinding, and the superclass parameter presumably expects that type. I still need to check ListScreenBinding4's signature to confirm.

The fix is a single cast change. The slot index and every other argument stay the same, so no other slot mapping moves. I also need to check whether anything still refers to ToolbarWithIconBinding for this screen, including imports. A test should inflate the screen and check that the toolbar field is a ToolbarLayoutBinding and that no ClassCastException occurs.